Toggling single-line mode on the grid layout quickly, while a previous animated height change is still running, leaves two animations writing the height together. The layout flickers or ends at the wrong height. Only the latest toggle should win, so the final height matches the requested mode.

Right now `setSingleLine` builds a fresh local `ValueAnimator` whenever `hasWindowFocus && animated`. Its update listener sets the height and calls `requestLayout()`, and then it starts. Nothing keeps a reference to that animator once the method returns. If the mode is flipped again before it finishes, a second animator starts and both keep pushing height values. Whichever ends last decides the final height, and that may not be the mode last asked for.

I'll keep the running animator in a field and cancel it at the top of `setSingleLine`, before anything new is scheduled. The non-animated path then also stops a stale animation from overwriting the plain `requestLayout()`. I still need to check the end/cancel listeners. Cancelling fires `onAnimationEnd`, which probably resets `isAnimating` or changes layout params, so that must not break the new animation. A test should toggle twice within the duration and check that the final height matches the last mode.